The shared Kotlin code still imports Trikot's datasources, streams and related APIs from the com.dralanor.trikot packages. The Trikot dependency lives under com.mirego.trikot, so these imports need to point there. Until they do, the telemetry and player modules won't resolve these symbols or build against the library.

This file imports DataState, Publishers, and the stream operators distinctUntilChanged, just, map and switchMap from com.dralanor.trikot. Other files that use the same library (player view models, repositories, telemetry code) carry the same prefix on datasources, streams, http, kword and foundation imports. They all need moving to com.mirego.trikot. The class and function names stay the same. Only the package root changes, so the fix is a one-for-one rename of the import prefix. No call sites need to change.

I'm keeping this a mechanical import rewrite rather than adding typealiases or a wrapper module, because a shim would only hide the mismatch. The edge cases are sub-packages such as streams.reactive.processors.safeCombine and streams.reactive.promise.Promise. Those must keep their full paths under the new root. I also have to make sure safeCombine from ca.zenvazo.jasper.utils is not mixed up with the Trikot one. There is no new behavior to test. A full compile of every target, followed by the existing telemetry and player tests, should confirm the rename. A search for any remaining com.dralanor references in other files should come back empty.